When a track-info lookup fails, the progress dialog never closes and no message appears, so the user is left waiting. Any failed lookup should end the request, dismiss the progress dialog and show an "unable to get info" toast. This should also match the listener contract the activities now use.

Today the anonymous listener in Audio71056 implements MetadataTask.Listener. On a result it calls showTrackInfo, which clears the pending state. On a status callback it only copies the HTML into lastHtml for statuses -3 and -1 and does nothing for other statuses. So a failed fetch leaves infoTask and pendingInfoItem set, and nothing dismisses the progress dialog. The fetch type is moving to TrackInfoTask, so the listener has to implement TrackInfoTask.TrackInfoResultListener. That means onTrackInfoResultReady taking a StreamMetadata, and onFailure keeping the same (html, status) arguments.

In onFailure I keep the existing -3/-1 switch for lastHtml. After it, on every status, I null out infoTask and pendingInfoItem, as showTrackInfo does on success, then run Audio71056$19 to close the dialog with the toast. Probably Audio71056$19 is that runnable, but I should confirm it touches the UI safely from this thread. MetadataListener in Audio70994 needs the same treatment. A test should check that a -1, a -3 and some other status all clear the pending fields and dismiss the dialog, and that only -3 and -1 set lastHtml.